In the 要闻 manuscript list (NewsManuscriptActivity), tapping an audio news item such as 早间新闻播报 does not play it or open the audio player. The user should get the same result as tapping audio elsewhere in the app: playback of the item's first vod entry starts through the media service, and the player screen opens with the item's title. 拍客 items in this list should open their slide view. This matters because audio stories in child columns like 国内 show up in this list and currently go nowhere useful.

NewsManuscriptActivity already handles the list response (including the load-more branch that posts message 2), and it routes articles to ShowNewsDetailsActivity. It has no path for a detail response about an audio or 拍客 item. So a tapped audio row has nothing to parse its vod list, fill in the shared playback state, or start the player. I am adding a branch for tag 10003. When getNewsArgs3 is "音频", it parses the data as PushDianBoAudioBean and builds a VodBean from the first vod entry. The picture falls back from newsPic to the node's NodePic2. It sets the MyNetWorkApplication play state, starts MediaPlayService, and opens PlayDetailSecondActivity. 拍客 items go to VideoSlideActivity. I am keeping this in line with how other screens drive the shared application state, rather than inventing a separate player handoff.

There are edge cases. An empty vod list still produces a single blank VodBean, so the play URL may be null. That needs checking against the service. A missing news picture depends on getNodeInfo being present.

The test moves news 1005 into node 1021, a child of 要闻, where it is the newest item. It opens the manuscript list with typeid 102 and clicks row 0. It then checks three things: the next started activity is PlayDetailSecondActivity, its "lanmutitle" extra is 早间新闻播报, and the next started service is MediaPlayService. That pins both the player launch and the playback start. The test needs new imports of MediaPlayService, PlayDetailSecondActivity and ArticleScreens.